When I switch to a different installed Bible translation that lacks the chapter I'm reading, I get the "Sorry we dont' have this book" message, but the fragment is quietly left pointing at the new translation's database. Paging with the arrows then reads from the wrong file. Picking an unusable translation should leave the Bible view, its version and its history exactly as they were.

Right now the version-switch handler in BibleFragment assigns the freshly opened file straight to the field `db`. Only after that does it ask `SqlLiteDbHelper.getAllVersesDB` whether the selected book and chapter exist there. If the check returns nothing, the toast appears and the list and title keep their old values. But `db` already refers to the new file, so the next imgLeft or imgRight tap pages through a translation the user never ended up with. The fix is to open the candidate into a local `picked` and run the check against it. `db` gets reassigned only inside the success branch, and the follow-up calls to getAllVersesDB and getBookName then run against the accepted database as before. The candidate still opens whenever the file exists, so a rejected one is simply not adopted.

CommentaryFragment has the same flaw and gets the same change. A test should open a later chapter, install a translation without it, pick it, and check three things: the toast, that the left arrow still shows KJV text, and that the stored history path still ends in the KJV file.